The status bar checkbox in the immersive settings screen is titled misleadingly. When it is checked, forced immersive mode keeps the status bar and hides only the navigation bar, but the label does not say that. The title should describe what the checked state does.

The `immersive_statusbar` preference in `ImmersiveSettings` is a `CheckBoxPreference`. On a freshly set-up activity it appears checked. In that state, starting the service with the `force_immersive` intent gives a view whose system UI visibility does not include `SYSTEM_UI_FLAG_FULLSCREEN`, so the status bar stays visible. The option's title should say exactly that: "Hide only the navigation bar". I plan to fix the wording where the title is defined, probably in the preference XML or string resources. I will not change the service behaviour, because the flags it sets for the checked state already match the intended meaning. Flipping the preference's polarity would also break stored user choices.

The test should pin three things together so they cannot drift apart again: the option is checked by default, the title text is exact, and the running service leaves the `SYSTEM_UI_FLAG_FULLSCREEN` bit clear. I'll build the settings activity through Robolectric and look the preference up by its key, since that key is what users' stored settings depend on.